The account settings screen (delete account, clear all data) does not build against the regular AndroidX libraries. Its activity, preference fragment and delete-flag view model call methods and extend types whose names are unclear and match nothing in the public toolbar, fragment, lifecycle or preference APIs. The screen should compile and behave as before on the standard libraries: it shows the settings title, adds the account fragment once, and keeps the pending-deletion flag stored under "aCcDel" in the "rxs" preferences in sync with the delete row. Until then the screen cannot be built or maintained with normal tooling.

Right now the activity sets its title with toolbar.X and gets the view model from androidx.lifecycle.k0_2(...).a(...). It checks for an existing fragment with getSupportFragmentManager().R, opens a transaction of the unclear type androidx.fragment.app.z and calls c(fragment, R.id.content) followed by g(). The fragment extends androidx.preference.f. It finds rows with a(...), attaches listeners with d0, and builds its screen from f(String) calling g(R.xml.preferences_account, s). The view model extends i0_2 and holds its flag in an s_2, read with e(), observed with h() and set with l(). None of these resolve against the public libraries, so the file cannot build.

Each call maps cleanly onto a documented equivalent. The title becomes setTitle, and the view model comes from ViewModelProvider(...).get. The fragment check uses findFragmentById, the transaction comes from beginTransaction, and the add is followed by commit. The base class becomes PreferenceFragmentCompat. Rows are found with findPreference and wired with setOnPreferenceClickListener. Preferences load in onCreatePreferences through setPreferencesFromResource, and the flag lives in a MutableLiveData read with getValue and observed with observe. I am not adding wrappers or shims to keep the old names alive. Nothing needs them, and they would hide the real API from anyone reading the screen later.

A few details need care in the mapping. FragmentTransaction.add takes the container id first, so the arguments swap relative to c(fragment, id). onCreatePreferences has a Bundle parameter in front of the root key, which the old single-argument f lacked. The old no-result click method on PreferenceClickHandler becomes onPreferenceClick, which must return a boolean. That class returns true after its switch, and SettingsPrefCallback is a plain change listener returning true. ActionHandler and DeleteLabelObserver are passed to setOnPreferenceClickListener and observe, so they must implement OnPreferenceClickListener and Observer<Boolean>. That still needs a look in their files. The sibling settings screen gets the same treatment, including ActivityResultLauncher in place of its unclear launcher type.

For l() I am using postValue. It can be called from any thread, so setDeleteFlag stays usable from a callback that may not run on the main thread. The catch is that the value lands on a later main-loop pass. Right after loadDeleteFlag in onCreate, getValue can still be null. handleDeleteAccount already treats null as a no-op, so an early tap just does nothing instead of crashing on unboxing. The observer then updates the label once the value arrives. The SharedPreferences read keeps its false default for a missing "aCcDel" key, and apply() stays asynchronous.

The findFragmentById guard matters on recreation. After rotation the restored fragment is already in R.id.content, so a second AccountSettingsFragment must not be stacked on it. The view model is scoped to the activity in both places. The fragment therefore observes the same flag the activity loaded, and it observes through getViewLifecycleOwner so that it stops when the view is destroyed.

A test should start the activity and, after idling the main looper, check that exactly one AccountSettingsFragment sits in R.id.content. It should also check that this still holds after recreation. For the view model, it should assert that a missing key yields false and that setDeleteFlag writes "aCcDel" into "rxs" and, once the looper runs, updates getDeleteFlag. Clicking "pre_delete_account" should cancel the pending deletion when the flag is true and open dialog 33 when it is false. Clicking "pre_clear_all_data" should reach kind 1 of PreferenceClickHandler.